The coroutine step that reports a failed audio track setup, along with its sibling steps in app.hardware, is built on a base class and helper whose names give no hint of their purpose, and it overrides hooks called d and f. Anyone reading or debugging it has to guess that these are the clone and body methods of a suspending lambda. I want these steps to sit on the standard Kotlin coroutine lambda base and its usual hooks, so they read like ordinary coroutine code. Behaviour must not change: same status message, and playback is still marked stopped.

Right now AudioTrackErrorAction extends G1.j_2 and overrides d(Continuation, Object). That method clones the step with the same $error, $messageState and $playingState onto a new continuation. invoke casts its arguments, calls d with the continuation first and the scope second, runs f(Unit.INSTANCE) on the clone, and returns Unit regardless of what f returns. f first passes the result to B1.n_2.P, which probably rethrows a failed result. It then builds "Failed to initialize audio track: " plus the error's message, writes it to the message state, and sets the playing state to false. It is unclear what j_2 and P are, and the hook names say nothing.

I am moving the class onto SuspendLambda. The overrides become create and invokeSuspend, and the result check becomes ResultKt.throwOnFailure. I am not just renaming d and f in place. Pointing the overrides at the real contract means a wrong signature fails to compile instead of silently shadowing nothing. The trap is argument order: d takes the continuation first, but create takes the value first and the continuation second. I have to flip the override and the call inside invoke together, and invoke's second parameter gets renamed to continuation. The header comment also has to name the new hooks. I still need to check the constructor's super call, because SuspendLambda expects an arity and a completion. WakeOnLanSender, PingTextUpdater, ScopeLaunchAction and FineLocationPermissionEffect get the same treatment. Any other subclasses of G1.j_2 need a look.

A test should call invoke with a scope and a continuation and an error carrying a message. It should check that the exact text lands in the message state, that the playing state ends up false, and that Unit comes back. An error with no message must still produce the text ending in "null". create should return a new instance holding the same error and state holders.